PaymentViewModel still reaches the logger through AppLogger.getInstance(), while other callers such as ChallengeFragment already use AppLogger.instance. Because the logger's accessor now has the property form, the payment view model probably no longer builds. Every Adyen and Stripe log call in this class should use the same accessor as the rest of the app. The log levels, message text and LiveData behaviour must stay exactly as they are, because support relies on those "Request ADYEN IBAN", "Create ADYEN card" and Stripe setup-intent lines when tracing payment failures.

PaymentViewModel wraps several payment calls in BaseResultObserver subscriptions, and each one logs its outcome. The Adyen IBAN request logs a debug success and then sets ibanResult to true. On error it logs each exception as "code:message", runs super.showErrors, and then sets ibanResult to false. The Adyen payment-details and card-creation flows follow the same pattern and emit a Pair of the flag and the nullable result. There are two Stripe setup-intent observers. Each logs a debug line on success and hands the client secret to a callback when it is present, and each logs the errors before calling super.showErrors. All of these calls currently go through AppLogger.getInstance().

That spelling is the whole problem. Elsewhere in the project AppLogger is reached as a property, as in ChallengeFragment and in the Challenge3dsViewModel callers that are moving the same way. AppLogger is probably a Kotlin object or companion that exposes `instance` as a val. Kotlin callers then have to use the property syntax, and a getInstance() call only resolves if something exposes a Java-style getter. I still need to look at AppLogger to confirm which case applies. Either way, the call sites here are out of step with the rest of the code.

I could keep the old call form by adding an explicit getInstance() function, or a @JvmStatic getter, on the logger. That would leave two ways to reach the same singleton and would hide the inconsistency instead of removing it. The sibling files are converging on the property form, so I am updating the callers. I am changing only the receiver expression in each call. The logDebug and logError methods, and every message string, stay exactly as they are. That includes both Stripe observers using the same "Create STRIPE setup intent secret second" text.

Ordering matters more than it first appears. In the IBAN and card flows the error log runs before super.showErrors, while in the payment-details flow it runs after. ibanResult, cardResult and detailsResult are updated only after the base handling has run. I am keeping every statement in its current position, so observers see the same emission order and the base loader or dialog handling is not reordered around the logging. The nullable-result cases stay as they are. detailsResult can carry Pair(true, null), and the Stripe callback is not invoked when setupIntent or its clientSecret is null.

Outside this file I need to search the project for any remaining AppLogger.getInstance() calls in Kotlin sources and convert them the same way. Java callers, if there are any, need separate thought, because they may still depend on a generated getter. The related changes also move BackendManager accessors to property form and change the handleErrors signature in Challenge3dsViewModel. I should check whether any observer in this class overrides handleErrors. If one does, it will need the extra response parameter as well. The overrides visible here are onSuccess and showErrors.

The first test is that the module compiles. Beyond that, a ViewModel test with a fake payment manager should check the following. A successful IBAN request emits true and an error emits false after the base error handling. The card and details flows emit Pair(true, result) on success and Pair(false, null) on failure. The Stripe callback receives the client secret only when it is non-null. If the logger can be swapped out in tests, the test can also assert the exact log text, such as the bracketed "code:message" list, so that later edits to the logging calls do not change it unnoticed.